The messaging UI code passes layout modifiers around under a project-local type called UiModifier, and takes its empty starting point from UiModifier.ROOT, instead of using the standard Compose Modifier. This keeps our composables apart from the wider Compose ecosystem. Callers that already hold a regular androidx.compose.ui.Modifier cannot hand it straight to functions such as PlayerPanel, and the code reads differently from ordinary Compose. The header, card, row and player layouts should work with the standard Modifier type and its companion throughout, with exactly the same sizing, padding, weighting and focus behaviour as today.

Right now HeaderBuilder types every intermediate modifier as UiModifier. That covers the filled width with its minimum of 120, the focus modifier built from it, the app card padded by 10 and 8, the weighted column inside the row, and each value returned by ModifierChain.composeModifier. Wherever a chain starts from nothing it reads UiModifier.ROOT into a ModifierRoot local. The other composables in the package, AgentOffsetLambda, PlayerComposables and SectionBuilderA, follow the same pattern. PlayerPanel even takes a UiModifier parameter and substitutes UiModifier.ROOT when bit 0x400 of defaults says the caller left it out.

The problem is that this parallel type is the only thing standing between these composables and plain Compose. Nothing in how the chains are built seems to need a separate type. They are ordinary calls such as Sizes.minWidth, Modifiers.withPadding, rowScope.fillWeight and LayoutHelpers.focusModifier. Keeping UiModifier means every boundary with standard Compose code needs a conversion or cannot be crossed. So I want the declared types to be androidx.compose.ui.Modifier, and the empty chain to start from Modifier.Companion.

I could leave UiModifier in place and add adapters at the edges, or make it a thin wrapper. But that keeps two names for one idea, and the adapters would have to sit at every public entry point such as PlayerPanel. Switching the declared types directly, file by file, is smaller and leaves nothing to keep in sync. I am changing only the declared types and the root value. The helper calls, their arguments and the remember logic stay as they are. In HeaderBuilder that logic is the changedValue check against RememberSentinel.EMPTY that decides whether LabelFunction.create runs. In SectionBuilderA it is the same check against ComposerCompanion.EMPTY. Behaviour is not the goal of this work.

Two spots need care. In HeaderBuilder and the other files the local holding the root stays declared as ModifierRoot. SectionBuilderA likewise keeps its UiModifierCompanion local while it now receives Modifier.Companion. I still need to check that ModifierRoot and UiModifierCompanion accept Modifier.Companion, probably as aliases or supertypes, and that the helpers Sizes, Modifiers, Cards, LayoutHelpers, ModifierChain, ModifierMaterializer and the row and box scopes now accept and return the standard Modifier. If any of them still declares UiModifier, that signature has to move in the same pass or the calls will not compile.

Because PlayerPanel's parameter type changes, every caller of it also has to pass a standard Modifier. Comments that mention UiModifier need updating too. One is the defaults note in PlayerComposables, which should now say Modifier.Companion is substituted. Another is the kind-8 description of stateHolder in SectionBuilderA. Both should describe the standard type so they do not mislead. Other files in the package probably use the same pattern and should be converted in the same pass. That way no mix of the two types is left behind.

A test should pin down that the layouts are unchanged. The header field must still fill the width with a minimum of 120. The card must still get radiusLarge when isRounded is set and radiusSmall otherwise, then padding of 10 by 8. The inner column must still take the remaining row width through fillWeight with true. The label callback must still be rebuilt when the text changes. For PlayerPanel, calling it with and without a modifier should show that the omitted case falls back to the empty Modifier.Companion chain. The test should also confirm that a standard Modifier can now be passed in directly.